When this handler branch runs (probably on a forced logout), it closes the user-center screen, but any SDK login screens still open, such as the switch-account page, stay on top of the game. All of them should close too, so the player isn't left on a stale login page.

Right now this branch of GameHandler finishes only gameSdk.accountActivity, if it exists. Then it shows msg.obj as a toast on gameSdk.activity. The login screens the SDK opens (LoginActivity, SwitchAccountActivity and similar) are not held in any gameSdk field, so nothing here reaches them and they stay open. I'm adding ActivityTracker, which records the login screens and finishes them all at once. Calling ActivityTracker.clear() right after closing the account activity covers every login screen without a separate field per activity on gameSdk. clear() also returns early when addActivity was never called, skips screens that are already finishing, loops over a copy of the list, and empties it afterwards, so calling it more than once is harmless.

The login activities still have to register themselves with addActivity, and I need to check that each one does. The toast still uses gameSdk.activity, which clear() never touches. The forced-logout test should check three things: the tracked login screens are finishing, the toast appears, and the login state ends up false.